The test that checks dragging on the board canvas moves the chess frame is flaky. It waits until the frame reports the centred location, then drags. But the window system can still deliver late reports of earlier frame positions after that point, and those snap the frame back, undoing the drag. The test should only begin the drag once those stale reports have been handled.

Today testDragMovesFrame computes where ChessApp centres the frame from the graphics environment's centre point and the frame size, calls awaitLocation until the frame reports that place, and then dispatches MOUSE_MOVED and MOUSE_DRAGGED events straight to the canvas. Reaching the centred location does not mean the window system has finished, though. Move events for earlier positions can still be queued or in flight. When they land after the drag, they reset the frame's location, so the assertion after the drag sees the frame back where it was, or somewhere in between.

I want to wait for idle after awaitLocation and before the first dispatched event. java.awt.Robot's waitForIdle flushes the event queue and waits for native events to settle. That is simpler than polling the location a second time, and polling could not tell a stale report from a settled one anyway. Creating a Robot can throw AWTException, so the test method has to declare it, along with imports for Robot and AWTException. I also want to extend the comment to say why the wait is there. The test's assertions stay as they are. What changes is that the drag result no longer depends on the timing of late reports.